Tests that need to find a fragment or dialog currently on screen rely on a `shown<T>()` lookup that only exists inside the order test base class. Other test suites that want the same lookup cannot use it without inheriting from that base. The lookup should be shareable by any test that has an activity, so screen tests can reuse it consistently.

Right now the order screen, order actions and order details tests call a bare `shown<DeclineOrderFragment>()`, `shown<BottomDialogFragment>()` and similar. That is probably a member inherited from `OrderTest`, and it searches the current activity's fragments for one of the given type, returning null when none is present. Since it is a member of that base class, anything outside the `OrderTest` hierarchy can't call it. I want it to become a shared helper in the `ru.zalnotia.gr.driver.testing` package, next to `later`, written as an extension on the activity so callers say `activity.shown<T>()`.

Making it an extension rather than a free function that reaches for some global activity keeps the target explicit and works for any test holding an activity reference. Every call site has to switch to the receiver form and import it, including calls inside `await` lambdas and the null checks for dismissed fragments. The old member in `OrderTest` should be removed so the two can't diverge, and other users of it still need a look. The existing tests cover it: the lookup has to return the visible sheet, and null once it has been dismissed.